The LibraryModule provider methods that return repositories are still named like API providers, e.g. providesProductApi returning a ProductRepository. Rename them so each name says it provides a repository. The aim is to keep naming consistent and clear for anyone reading or injecting these bindings.

LibraryModule_ProvidesProductApiFactory.get() calls module.providesProductApi with the StoreSettings from its provider. It null-checks the result with Preconditions.checkNotNull and returns a ProductRepository. The module methods are being renamed to match their repository return types: providesProductRepository, and likewise for Segments, Categories, Sales, WishList, Cart and Recommendations. Every factory that calls a module method by name breaks until it uses the new name. So I update the call in get() and the Javadoc that names the delegated method. The argument order, the null check and its message, and the per-call behaviour stay exactly as they are.

The factory class names keep the ...ApiFactory suffix. Renaming them would reach further into component code that probably refers to them, so I leave that alone. Other callers of the old module method names still need a look. The real check is a successful compile. A test could also confirm that get() still returns the module's repository and throws a NullPointerException when the module returns null.